When a login session has expired, or the login response cannot be parsed, the pay flow and the login-refresh path in HomeActivity never report back. Callers wait forever with no result. Both should end in a failure result so the UI can react instead of hanging.

Today the onInvalid handler inside the pay request in HomeActivity is empty. When the session is invalid, userPayCallback is never called and the pay flow stalls. The fix is to report failure through the existing fail method, with code -1 and the message "登录失效". The same silent pattern sits in the onInvalid handlers of NavImManager, and those now call callback.onError(""), so both places behave the same way.

In the OkHttp onResponse for the login request, JSON.parseObject runs on the body with no guard. A malformed or empty body, or a failing read of response.body().string(), throws out of the callback. Then callBack.onResult is never reached on the success path, and the existing else branch never runs either. I catch RuntimeException and IOException around the read and parse, treat the result as null, and add a null check to the success condition. A bad body then falls into the failure branch that is already there, instead of needing a new error path. I keep the catch narrow so other problems still surface.

A test should check three cases: an invalid-session result reaches userPayCallback.fail; a garbage body reaches the else branch; a valid body with code 0 still saves the user bean and returns both tokens.